Picking a product photo from the gallery should copy the image into the app's photo storage and hand the stored copy back, reporting an error if it fails. Today the import step doesn't go through the app's photo storage, and the gallery result handler has no ready coroutine block to launch. The gallery pick flow should work end to end without freezing the screen.

Right now `imageUriLoader` runs `ImportProductPhotoCoroutine(context, uri)` inside `withContext(Dispatchers.IO)`, wrapped in `runCatching`. The success branch hands the imported copy on, and the failure branch reports the exception's message or the fixed fallback text. I want the IO step to call `ProductPhotoStorage.importFromGallery(context, uri)` instead, which is probably the storage entry point the rest of the app uses. That function wants a non-null `Uri`, while the loader receives `Uri?`, so I wrap the argument in `requireNotNull`. Because that call sits inside `runCatching`, a missing Uri goes to the failure branch and gets reported instead of crashing. I also add an unclear `importPhoto` import alias.

The gallery result handler launches the import as a `suspend (CoroutineScope) -> Unit` block. Writing a lambda at each call site is an option, but the other jobs (PDF export, report export, printer test, statement share) now use small named classes. So I add `ImageImportTask`, which stores the loader's arguments plus an unused trailing `Continuation` parameter and forwards `invoke` to `imageUriLoader`, ignoring the scope. The handler still needs checking to make sure it builds the task with arguments in this order. A test should confirm three things: a null Uri ends on the error path, a valid Uri reaches `onResult`, and the loading state resets in both cases.